The helper that builds icon buttons hands back a plain View, so the player setup has to cast the play and mute buttons back to IconView before it can keep them for later icon updates. These casts are noise, and nothing checks them at compile time. The helper should return the concrete type so callers need no cast.

Right now iconButton constructs an IconView, sets padding and the content description, makes it focusable and important for accessibility, and returns it declared as View. Its javadoc even explains that this is why the player casts playIcon and muteIcon back to IconView. The casts always succeed today, because the method only ever creates IconView. Still, they hide the real contract and would turn into a runtime failure if the body ever changed. I'll declare the return type as IconView and drop both casts in the media controls setup.

Callers that store the result as a View or pass it to addView keep compiling, because IconView is a View. So widening what the signature promises breaks nothing. I'll also trim the javadoc sentence about casting and keep only the note on focusability and accessibility. Any remaining (IconView) casts around other iconButton calls in the file still need a look. The behavior doesn't change, so there is nothing new to test beyond a successful build.